On the product detail screen, product info gets duplicated. Every channel that passes the filter fires its own product query, and each result is appended to the existing product list. With more than one channel the list fills up with repeated entries. The list should hold just one copy of the current product set.

In queryChannelInfoApiByProductionId, the channel list is cleared when channels arrive. Each channel that passes OemFunction.showChannelInfo then flatMaps into queryAllProductsApi. The call doesn't depend on the channel, so every emission probably carries the same product set. The subscriber adds each result to productInfoList with addAll, so N channels give N copies. The list is also never cleared, so calling the method again stacks even more. I'll clear productInfoList inside the subscriber, just before addAll, so each emission replaces the contents. I'll also update the comment to say results replace rather than append.

A cleaner fix might be to query products once instead of once per channel. That changes the stream's shape, though, and channelInfoList is still filled inside the flatMap, so I'm keeping the change small. If zero channels pass the filter, the list is never touched and keeps what it had. The productCurrent lookup after addAll should still find the first product whose id equals productionId. A test should pin down that with two passing channels productInfoList holds one copy of the results, and that a second call doesn't grow it.